ComposeUtils only accepts our own LaunchingActivity in getLaunchIntent and createLaunchIntent, so screens built on a plain Activity, or on another activity base, cannot use them. The class also leans on several app-internal helpers for drawable lookup, string building and reading the SDK version. That makes it awkward to reuse and drags in dependencies it does not need. I want these utilities to work from any Activity and to rely only on the Android platform and AndroidX. Callers should see the same behaviour: the same launch intents, drawables, formatted detail messages and HEVC codec strings.

Right now getLaunchIntent and createLaunchIntent take a LaunchingActivity. getLaunchIntent only calls getPackageManager() and getPackageName() on it, and createLaunchIntent's fallback goes back to the launch intent for the package. Those are plain Activity (Context) methods, so the narrow parameter type adds nothing except a dependency on that class. Other parts of ComposeUtils are coupled the same way. getDrawable goes through DrawableResolver.getInstance(). The detail-message formatter starts its builder with CollectionUtil.startBuilder(message, "\n  "). buildHevcCodecString reads DeviceInfo.sdkVersion. Each of these has a direct platform or AndroidX counterpart.

I'll widen both launch-intent methods to android.app.Activity and swap the import. Existing callers that pass a LaunchingActivity still compile, because it is probably an Activity subclass; that is worth a quick check. For drawables I'll call AppCompatResources.getDrawable, which handles vector and compat resources. I'm assuming DrawableResolver did about the same, but any caching or theming it added still needs a look. The message builder becomes new StringBuilder(message).append("\n  "), which keeps the same text, as long as startBuilder really did just seed a builder with the two strings. The SDK check switches to Build.VERSION.SDK_INT, which DeviceInfo.sdkVersion most likely mirrored. I'm not touching the rest of the file. Callers in other files that pass a LaunchingActivity need no changes.

Edge cases stay as they are. getLaunchIntent still returns null when the package has no launcher activity, and createLaunchIntent still falls back when the class cannot be loaded or its initializer fails. Tests should pin a few things. getLaunchIntent should work with an arbitrary Activity. The details formatter should return the message, then "\n  ", then the details with each newline followed by two spaces, then a trailing '\n'. An empty details string should return the message alone. The HEVC string should keep its "hvc1.%s%d.%X.%c%d" prefix under the US locale, and the branch that reads the SDK version should still behave the same across SDK levels.